The system parameters read with RTRV-SYS don't include MAXDMTPROF, the number of DMT parent profiles the NE can hold. That means callers can't check the NE's profile limit before adding a profile. Please add it as a readable value on the system parameters, null when the NE doesn't report it. While this class is being touched, it should also stop carrying its own copy of the RTRV/ED command plumbing. CESClock, LLDP and Comm are moving to a shared single-record base, and SystemParams should follow them so the classes don't drift apart.

Today SystemParams extends ConfigurableAgentEntity and passes null as the AID in its constructor. It overrides getRefreshCommand to build RTRV-SYS, getUpdateCommand to build ED-SYS, and getProperties to return its static LinkedHashMap from TL1 property to field name. The map covers the alarm entries, DUALSDU and SDUMASTER for COMM, and the CES clock group (DS1TYPE, CESJBUF, CESLOADFRAMES, CESLOADBYTES, SSM, STANDARD). Each value lives in a private field named in the map. Probably the base class fills these fields by reflection on those names.

The missing piece is MAXDMTPROF. The map has no entry for it, so a value the NE reports is never kept. Adding it follows the existing pattern. I put SystemParamsProperty.MAXDMTPROF into the map under a new "DMT parent profiles" heading, pointing at a field called maxDmtProfiles. The field is an Integer, not an int, so "not reported" stays null like cesJBufSize and the others. The getter getMaxDmtProfiles returns it unchanged. The SystemParamsProperty enum needs a MAXDMTPROF constant, and that has to be confirmed or added in the properties package. The field name string must match the declared field exactly, or the value is silently dropped.

For the plumbing, the same three overrides appear almost word for word in CESClock, LLDP and Comm; only the modifiers differ. I'm adding an abstract SingleRecordEntity that takes the NE, the property map and a varargs array of CommandModifier. It passes null as the AID to ConfigurableAgentEntity and builds RTRV and ED commands from those modifiers. SystemParams then calls super(ne, properties, CommandModifier.SYS) and drops its overrides. I chose a constructor-argument base over a helper method or one abstract getModifiers method. The properties map is the other per-class difference, so passing both through the constructor leaves each subclass with only its fields and getters. One thing to check: the map is a static field handed to super, and static initialisers run before any instance is built, so it is already filled when the constructor runs.

While I'm here, I'm replacing the fully qualified com.dalmetro.mlenum.BoolYN, com.talnoTec.mlenum.DSX1TYPE and com.talnoTec.mlenum.Standard with imports. The MetaLightCommand and CommandVerb imports become unused and go. I'm also removing "(issue 7)" from the section comments and rewording the class comment. The map's generic arguments are now explicit, to match Comm. None of this changes behaviour: isDualSDU still compares against YES, and isMaster still treats anything other than NO as master.

Edge cases are mostly about absence. If the NE omits MAXDMTPROF, getMaxDmtProfiles returns null and callers must handle that. Whether a malformed number ends up null or raises an error depends on the base class's conversion, which I haven't changed. The map is a LinkedHashMap, so any ED-SYS built from it will list MAXDMTPROF last. That should be harmless, but is worth a glance if ED ordering matters. Whoever enforces the profile limit, probably DMTParentProfilesSet, now has to read this value through the NE's SystemParams. How MetaLightNE wires it in still needs a look.

A test should feed a SYS response line containing MAXDMTPROF through a refresh and check that getMaxDmtProfiles returns the integer. A line without the parameter should leave the getter null. It should also check that SystemParams still builds RTRV-SYS and ED-SYS from the SYS modifier, that the DUALSDU and SDUMASTER logic still behaves as before, and that CESClock, LLDP and Comm still build their original commands, including the two-modifier CLK-CES.